The message detail screen crashes or shows wrong data when a message's fields are missing or odd. A null parameter list, a null button name or URL string, fewer button names than URLs, or a URL whose dots and slashes fall in an unexpected order can each throw and take the screen down. An unparseable date shows a made-up time instead of the original text. Missing or malformed data should be tolerated: the screen should still open, buttons without a name should get an empty label, and an unparseable date should be shown as received.

Several spots in MessageDetail assume well-formed input. The kvParameters parsing builds a JSONArray straight from jsonString. The comment says a parse failure keeps the rows added so far, so JSON errors are probably caught, but a null string probably fails in a different way. Passing "" when jsonString is null turns that case into an ordinary JSON parse error that the existing handling can deal with, and I don't need a separate branch. For the buttons, value.split(";") and data.split(";") throw on null. I default both to "". One thing to keep in mind: "" splits into one empty element, so a null data string would still produce one button with an empty URL. I need to check that the early return just above covers that case.

The URL slicing is where the index errors come from. n is indexOf("/") + 2, so it is never negative and the n >= 0 check does nothing. If the first "." comes before n, substring(n, p) throws. The same goes for resultContent when y ends up smaller than x. I'm tightening the conditions to p >= n and y >= x. In those cases the tag or content stays "" instead of throwing, and the guard matches what substring actually requires. Reordering or rewriting the parsing would be a larger change with more risk than this screen calls for.

The old comment said valueName must have at least as many entries as valueUrl, but nothing enforced that. Both btn.setText(valueName[i]) and the H5Param barTitle inside the click listener index valueName by the URL position. I'm bounds-checking both and falling back to "", and I'm changing the comment to say that a URL without a name gets an empty label. Extra names beyond the URL count were already ignored because the loop runs over valueUrl.length. In the date formatter, a ParseException is currently printed and then execution falls through to formatting the calendar. The calendar probably still holds its initial value, so an unrelated time gets shown. Returning the input str in the catch shows the original text instead.

Tests should cover the following. A null kvParameters string does not crash and adds no rows. Null value or data does not throw. Two URLs with one name give a second button with an empty label, and tapping it passes an empty barTitle. A URL where "." comes right after or before the "/" offset leaves resultTag and resultContent empty without an exception. An unparseable date string comes back unchanged, and a valid one is still formatted as yyyy-MM-dd HH:mm.